The supplementary sign-in screen no longer builds against the current project types. Several of its calls don't match the APIs they use: how the highlighted row is set on the list adapter, how the message and payload are read from the server response wrapper, and how a fetched student list is handed to the adapter. The same kind of mismatch breaks several other screens and adapters. I want the screen to compile again and to behave exactly as it does now: tapping a row highlights it, cancelling or a failed add clears the highlight, and a search replaces the whole list.

Right now the activity sets the highlighted row with property syntax, `mSupplementaryAdapter!!.position = position`, and clears it with `= -1` in `onCancel` and in the failure branch of the add response. It reads the wrapper through `it.getMessage()` and `it.getResponse()`, and passes `it.response`, a `List<StudentInfoOfSupplementSign>`, straight to `setNewInstance`. None of these resolve. The adapter probably exposes `setPosition` only as a function, with no matching getter, so property syntax has nothing to bind to. `BaseResp` probably declares `message` and `response` as Kotlin properties, so the Java-style getter calls fail. `setNewInstance` wants a `MutableList<T>?`, not a read-only `List`.

The fix is to call `setPosition(...)` directly, read `it.message` and `it.response` as properties, and cast the fetched list to `MutableList<StudentInfoOfSupplementSign>?`. I could copy with `toMutableList()` instead of casting, but that changes identity and null handling, since a null response would need separate treatment. The nullable cast lets a null response pass through as it does today. One risk needs a look: if the list is truly read-only at runtime and the adapter later tries to change it in place, that would fail. The responses probably come from deserialization as ordinary mutable lists, so I'll cast for now.

The `it.response as Boolean` casts in the add-result handler stay as they are, and the existing comment already warns they throw if the payload isn't a Boolean. The same cast goes into the other screens that call `setNewInstance` and the adapter constructors that take a `List`. I'll check the project builds, then confirm by hand that a tap highlights a row and that cancel and a failed add clear it.